Fill-in has three rough edges. A date, time or timestamp typed in a form that its pattern cannot read is probably dropped without a word instead of being reported. A fill-in operation saved before any field is added fails. Saving a report while `Report.verbose` is on changes the formulas' debug mode. Users need bad input flagged, empty operations to save, and saving to leave global state alone.

In `FillinUtil`, the date, time and timestamp branches each parse the value with a `SimpleDateFormat` built from the cell's pattern and swallow `ParseException`. So "31.01.2024" against "yyyy-MM-dd" probably goes through as no value, the same as a cleared field. I want to tell the two apart. An empty string keeps meaning "no value". Any other string that fails to parse throws `IllegalArgumentException` carrying the value and the cause. The test should show that the throw leaves the cell's old `Date` in place, and that a later fill with "" clears it to null. Separately, `FillinOperation.fillinFields` is probably null until the first `addFillinField`, so `toXML()` on a fresh operation fails. Starting it as an empty list is simpler than null checks everywhere it is read. The test calls `toXML()` before adding fields.

`Report.toXML` flips `Expression.debugMode` on every call when `verbose` is set. That is a side effect of saving, and it leaves debug mode depending on how many times the report was saved. I am removing the toggle and the `Expression` import it needed rather than guarding it. The loader test should save with verbose on and assert that `debugMode` stays false.